On the class attendance screen, typing in the search box clears the data list, but the visible list keeps showing the old rows until a new response arrives. If the user types quickly, several requests are in flight at once. A slow, outdated response can then land after a newer one and fill the list with results that no longer match the search text or the current page. When a request fails, the dialog closes and the user is told nothing. The list should always reflect the current query, and a network failure should be visible to the user.

Right now the search text watcher calls dataList.clear(), sets isGetMoreData, and calls requestYearCheckInRecord(). It never tells the adapter that the data changed, so the ListView keeps drawing the stale rows. That is probably fragile as well, because the adapter's backing list has changed underneath it. I'll call the existing refreshListView() right after the clear, so the screen empties at once. requestYearCheckInRecord() reads pageNo and the search text only while it builds the request. onResponse then applies whatever arrives, with no check that it still belongs to the current state. Each keystroke fires a new request, so responses can come back out of order.

I could cancel earlier calls through OkHttpUtils tags. That depends on cancellation behaving reliably in that library, and it touches more code. A simpler guard is to capture the page number and trimmed query in final locals when the request starts. The query local also feeds the "teamMemeber" parameter. In onResponse, once closeDialog() has run, I'll return early if either value no longer matches pageNo or the live search text. This drops the late, stale response whatever order responses arrive in. One edge case remains: showDialog/closeDialog pairs may overlap across concurrent requests, and that still needs checking in BaseActivity. In onError I'll log through LogUtils.e with TAG and show a short toast through ToastUtils. That needs the import, and I should check that TAG is defined here.

A test should type two queries in a row and deliver the first response last. The list should then hold only the second query's rows. It should also simulate a network error and check that a toast appears and the list is left unchanged.